The payment screens (UPI intent, PayPal progress and EMI bank list) still build their "Total Amount" label with the old `span` entry point of app.text.spans. That builder should now be called as `buildSpannable`, so these call sites need to move to it. The label must still render the same, with the amount in bold.

Today `bindTotalAmount` on `UpiIntentFlowBinding` sets `totalAmountText.text` from `span { +"Total Amount: "; bold { +totalAmount } }.build()`, with `span` imported from app.text.spans. The PayPal `setTotalAmountText` and the EMI `setTotalAmount` use the same pattern. The builder is to be called as `buildSpannable`. That name says it produces a spannable, where a bare `span` reads like a single span. I am switching the call sites rather than keeping a local alias. An alias would hide the naming and leave the old entry point in use.

I need to change only the import and the call name. The block body, the unary-plus text, `bold { }` and the trailing `.build()` stay as they are, so the rendered output should be unchanged. I still need to confirm that `buildSpannable` exists in app.text.spans with the same receiver DSL. I also need to search for any other `span` callers that must move too. A test should check that the label text is "Total Amount: " followed by the amount, and that only the amount carries a bold style span.